When a backup repository is detached, an alarm is raised for it. Attaching the repository again leaves that alarm active, so the event list keeps reporting a problem that no longer exists. A successful repository operation, re-attachment included, should dismiss that repository's error alarms. A test should pin down this detach/attach round trip.

Today handleRepositoryResponse simply returns when the repository call result is REPOSITORY_RESULT.OK. Nothing clears alarms raised earlier, so the detached alarm (EventError83) and the other repository error alarms stay undismissed once the repository is healthy again. The fix belongs in the success branch of that shared method, because every repository operation passes through it. I don't want to clear alarms only in the attach path, since other operations that recover a repository would leave the same stale alarms. So on OK I call alerter.clearAlarmsForItem for br with EventError266, 83, 283, 52, 250 and 251, and I update the javadoc to describe this. The success path still returns early without raising anything.

In the backup job test, after the "Second" repository is created, I detach it and poll the event list until an error83 event appears whose title mentions "Second" and whose dismissed flag is false. Then I re-attach it and poll until that same alarm reads dismissed true. The helper matches on the event name and on the quoted repository name in the title, so alarms from other repositories can't satisfy it. It reads up to 500 events, which should be enough here. After that the test goes on to the existing removal step.